In BooleanNegatingLambda, the field that holds the received boolean is called `scope`. That name suggests a coroutine scope, but the field only stores the Boolean the lambda returns unchanged or negated. Readers are misled about what the class does. The field should have a name that says it is the received boolean value, and behavior must stay exactly the same.

Right now BooleanNegatingLambda keeps a public boolean field named `scope`. In `create`, both variants build a new instance and store the unboxed Boolean argument there. In `invokeSuspend`, variant 0 returns `Boolean.valueOf(this.scope)` and every other variant returns its negation, each after `ResultKt.throwOnFailure`. The field never holds a scope. It is just the value being passed through or flipped, so the name makes the class harder to follow next to the comment that describes it. I'll rename the field to `value` and update the four places that use it. I'm not touching the switch structure or the variant handling, so this stays a pure rename.

Because the field is public, other code could read or write `scope` directly. That still needs a project-wide search, and any such uses would need the same rename to keep compiling. There are no new edge cases, since the logic doesn't change. A test should confirm that variant 0 returns true for true and false for false, and that variant 1 returns the opposite in both cases. This shows the rename kept the pass-through and negation as they were.